Two comparisons in LambdaDispatcher cast values to opaque enum types, ws.a_2 and ms.a_2, and compare them against constants like CLASS and TYPE_PARAMETER_BOUNDS. It is hard to tell what is being checked: whether a binary class header is of the class kind, and whether the annotation applicability mode is type-parameter bounds. Both checks should use the real, readable Kotlin reflection types, so the code explains itself and stays correct as those types are resolved across the project.

Right now the binary-class branch casts binaryClass.b.d to ws.a_2 and compares it with ws.a_2.CLASS before resolving a ClassDescriptor through the resolver taken from ownerContext.V. The annotation check for qs.f_2 casts resolver.e to ms.a_2 and returns true early when that equals TYPE_PARAMETER_BOUNDS or when annotated.g holds. From the constant names and how they are used, ws.a_2 is probably the header kind, KotlinClassHeader.Kind, and ms.a_2 is probably AnnotationQualifierApplicabilityType. The file already imports readable types from kotlin.reflect.jvm.internal.impl, such as ClassDescriptor, ClassId and Name, so using the readable names here fits what is already there. I add imports for KotlinClassHeader and AnnotationQualifierApplicabilityType and write both casts and constants against them. The control flow stays exactly the same.

The main risk is the cast. If the field's runtime type is not really the enum I name, the cast throws where it used to succeed. So I still need to check that those fields hold instances of these classes, and that other files declaring or using ws.a_2 and ms.a_2 are updated the same way so no stray reference is left. Other opaque names around these lines, such as qs.u_2, ps.a_2 and q2.v_2, I leave alone for now. A test should pin down that a class-kind binary class still goes down the descriptor path while other kinds do not. It should also check that the TYPE_PARAMETER_BOUNDS mode still returns true early for qs.f_2.